The profile fragment holds its impression tracker through a delegate that the project is moving away from. The tracker should be held by the impression package's auto-cleared value helper instead, so that the profile screen follows the same view-scoped ownership pattern as other fragment state.

Today ProfileFragment builds its impressionTracker through ImpressionTrackerDelegate, with ::ImpressionTracker as the factory, and imports that delegate from the impression package. The adapter already uses AutoClearedValue, so the fragment mixes two ownership mechanisms. I want the tracker to go through app.impression.AutoClearedValue, keeping the same ::ImpressionTracker constructor reference. That drops the ImpressionTrackerDelegate import. I write the name fully qualified because the unqualified AutoClearedValue the adapter uses probably resolves to a different class, and an import of both would clash.

I still need to check that app.impression.AutoClearedValue accepts a factory and creates the tracker lazily. I also need to check that it clears at the same point in the view lifecycle as the old delegate, so impressions are not lost or double-counted. A test should pin down the lifecycle: the tracker is created on first access, and it is released and rebuilt across a view destroy and recreate.